The layout configurator sets CardView corner radii with conversions that the IDE flags as redundant, and a nearby comment claims the radius helper returns a whole number. The comment is probably wrong. The warnings and the misleading comment should go, so that the sizing code reads plainly and lint stays quiet.

In the configurator, `btnRescanningDocuments.radius` and `cardInstruction.radius` are set from `textSizeConverter.calculateRadius(8)` and `calculateRadius(4)`, each followed by `.toFloat()`. The comment above them says `calculateRadius` returns a whole number while `CardView` wants a float. The same method already passes `getTextSize(16)` straight into `setTextSize` with `COMPLEX_UNIT_PX` and no conversion. The `.toFloat()` is flagged as redundant, which suggests `calculateRadius` already yields a `Float`. That would make the comment stale. I still need to check `calculateRadius`'s signature in `TextSizeConverter` before relying on this. If it returns a `Float`, the call is a no-op, and dropping it and the comment changes no radius.

This is part of a wider cleanup of redundant conversions and casts. Other files lose `.toFloat()` on `getTextSize`, `.toByte()` on an inverted byte, two `as LifecycleOwner` casts, and extra parentheses. So I am removing the conversion, not keeping it under a corrected comment. Nothing else in this file needs to change. If `calculateRadius` turned out to return an `Int`, these assignments would no longer compile, and the build would catch that. A test should check that both cards get the same radius from the converter's value for 8 and 4 as before.